The push notification native ad view refers to its layouts through an unusual `R$layout` import instead of the normal generated `R` class. This reference cannot compile as Java source. It should compile cleanly and resolve the small and big notification layouts the standard way.

Today the view imports `com.zenralix.uniads.R$layout` and uses it in `getAdLayoutView` to pick between `uniads_notification_native_ad_view_small` and `uniads_notification_native_ad_view_big`. `NOTIFICATION_SMALL` gets the small layout and every other style gets the big one. `R$layout` is the binary name of the nested class, so Java source cannot import or reference it under that name. The file therefore probably fails to compile. The fix is to import the top-level `R` and write `R.layout.*`, which refers to the same resource ids. I'm choosing that over a static import of the layout fields because it matches ordinary Android usage.

The style check and the inflation stay as they are, so behaviour should not change. Other files in the module probably use the same `R$` pattern and need the same fix. A test should build the module and check that each `NativeAdStyle` inflates the expected layout.